The four preference readers in LockBroadcasts (music enabled, music type custom, weather open, weather "until" default) open the shared multi-process settings file with a bare literal 4 OR'd into the mode. A comment is needed to explain that 4 means multi-process mode. Readers should see the intent directly, so the code is easier to maintain and audit. Behaviour must stay exactly as it is: same file, same keys, same defaults, and values written by another process are still reread.

Right now isMusicEnabled, isMusicTypeCustom, isWeatherOpen and isWeatherUntilDefault each call getSharedPreferences on "sp_default_settings_multi_process" with Context.MODE_PRIVATE | 4. The comment in isMusicEnabled admits the 4 is Context.MODE_MULTI_PROCESS. Only that method carries the comment, so the other three hold an unexplained number. The fix is to write Context.MODE_MULTI_PROCESS in all four places. The comment stays short and only says that values from another process are reread. Since the constant's value is 4, the OR'd mode is bit-for-bit identical, so there is no behavioural change. I could pull the whole getSharedPreferences call into a shared helper. That is a bigger refactor, though, and the goal here is just readability. I keep each method's own call.

One thing still needs a look: MODE_MULTI_PROCESS is deprecated on newer API levels, so the build may now emit deprecation warnings that the literal hid. I should check whether the project treats warnings as errors, or whether a suppression is wanted. Nothing else has to change. The keys, the defaults (0 for the int keys, false for the weather flag) and the comparisons against 0 and 3 stay as they are. A test only needs to confirm that each method still returns the same result for a stored value and for a missing key. For example, a missing "settings_music_type" reads as disabled and not custom, and a missing "settings_weather_until_type" counts as default.